The NFC chip-scan screen reports its progress to analytics through a generic step-result helper. Because of that, the "data groups read", "photo read" and "scan failed" moments arrive as anonymous timing or message records. Each should arrive as its own NFC-specific event carrying the same timings or error text, so the dashboards can tell them apart. The screen should also report errors through the newer error reporter, and it needs a test that reads a simulated chip end to end.

Today NfcScanView builds its analytics through StepResultFactory.instance. After the 0x011E/0x011D/0x0101 files it sends createTimeStepInfo, after 0x0102 it sends createElapsedTime, and on failure it sends createMessage. Each carries either two durations, since connectedAt and since stepStart, or the exception message, falling back to the class's simple name. Nothing in these payloads says which NFC step produced them. I'll replace each call with a dedicated event: data downloaded, photo downloaded, and scan failed. They keep the same arguments, so the measured values don't change. The NfcPaceFailed event and the rule that skips NfcAuthenticationException when logging stay as they are. I'll switch the constructor's errorReporter to ErrorReporter2. I still need to check that it exposes logError(e, ErrorCategory.NFC) with the same shape, and that every place constructing NfcScanView passes one.

To test this, I'll drive the screen under Robolectric with a SimulatedChip using PACE_GM. Robolectric instantiates the IsoDep shadow itself, so ChipIsoDep needs a static next chip that each new shadow picks up. The test's Scheduler runs posted work immediately, so the timeout never fires. Its ErrorReporter2 rethrows whatever it is given, so any logged error fails the run. The test should pin down that onNfcData receives a stored file. The new FeatureFlags accessors for the mandatory flag, timeout and chunk size default to 60 000 ms and 0xDF, so the test can pass empty flags.